In the horizontal album viewer, editing a photo, a video, or one frame of a burst series leaves the album in a bad state. After saving an edit, items can show up duplicated. Sometimes the wrong item is updated or its thumbnail is refreshed. For a series, the edit always applies to whatever frame was last set rather than the one on screen. Streams opened to build thumbnails are never closed. The thumbnail pager can also react more than once per swipe after the series strip is rebuilt. Edits should replace exactly the item being viewed, and nothing should leak or double-fire.

The activity keeps two collections, `list` and `lists`. The pager adapter is notified after changes, and it is probably backed by `lists`. Yet every edit path reads the current item from `list.get(position)`. That covers `editPhotoOFVedio`, the handler branches for photo and series results, the video branch in `onActivityResult`, and both thumbnail updaters. After mutating that object, the two handler branches and the video branch call `lists.addAll(list)`. So every successful edit appends the whole of `list` onto `lists` again, which explains the duplicates. If the two collections ever diverge in order or content, `position` also points at different items in each. The edit then targets one object while the UI shows another.

My fix is to treat `lists` as the single source for the current item. I read from `lists.get(position)`, mutate it, and write it back with `lists.set(position, item)` before `notifyDataSetChanged`. The `set` call is technically redundant because the object is mutated in place, but it makes the replacement explicit and keeps working if the element is ever swapped for a copy. I considered keeping `addAll` and clearing first. That would still depend on `list` being in sync and would reorder nothing better, so a targeted `set` is cleaner. Whether `list` is still needed elsewhere needs a look. I am leaving its other uses alone.

For bursts, `editPhotoOFVedio` uses the field `contMoImageSeries` as the frame index. The only assignment I can point to happens in the thumbnail page listener, so it can be stale. If the strip was never opened, it is whatever value was last set. Before looking up the file URI, I recompute it. If `getSeriesListIsShow()` is true, the index is `seriesDigPhotoViewPagerUtils.getCurrentItemIndex()`. Otherwise it is 0, the first frame. The later handler branch writes the edited path back at the same `contMoImageSeries`, so the index stays consistent between the two steps.

The two thumbnail methods open a `FileInputStream`, decode it with `BitmapFactory.decodeStream`, and never close it. I add a small helper that closes the stream and ignores a null. I call it right after decoding, since nothing reads the stream afterwards. A null `fis` is possible when the preceding FileNotFoundException branch is taken, so the null check matters. An `IOException` from closing is only logged.

The series strip setup calls `addOnPageChangeListener` with a fresh anonymous listener each time it runs. That setup probably runs every time a series is shown, so listeners pile up and `contMoImageSeries` and the related UI get updated several times per swipe. I keep a reference to the listener in a field. On each setup I remove the previous listener before adding the new one, which leaves exactly one attached. The listener body stays as it is.

Tests should check several things. Editing a single image, a video, and a series frame leaves `lists.size()` unchanged. The element at `position` carries the new URI and thumbnail. For a series, with the strip open on frame N, the edit reads and rewrites index N. With the strip hidden, it uses index 0. Opening the series view repeatedly still leaves one page listener. Thumbnail generation closes its input stream.